SQL sent through the data-access layer is translated into the wrong dialect when several databases are configured. The rewriting of Access and SQL Server syntax (such as `&` for concatenation) should follow the type of the database named in the call's `oDB` argument. Today it does not: if the first configured database is MySql and a query targets an H2 database called "sysg", the query gets the wrong translation and fails. Every query, execute, update and add-row call should translate for the database it actually runs on, so mixed setups work.

Every public entry point in SlgDao (getRst, Execute, the RecordSet-, string- and byte-array-driven update variants, and addRow) first runs `oSql = tratarSQL(oSql)`. Only afterwards does it take `oDB.split(",")[0]` to get a connection. The database name is never given to tratarSQL, so the translation has nothing that ties it to the target database. It probably falls back to some default, such as the first configured entry or whatever `vDB` last held. That is why a MySql entry listed first makes an H2 query fail (issue 5 item 2).

My fix is to set `vDB = oDB.split(",")[0]` at the top of each try block, before tratarSQL runs. That is the same name the code already uses for the connection, so the translation and the connection always agree. Another option is to add a parameter to tratarSQL. I'd rather not, because that changes its signature and every caller, and I still need to check whether tratarSQL is called anywhere besides these methods. If `oDB` has no comma, split returns the whole string, so that case is fine. In addRow, `vDB` is set and then Execute sets it again to the same value, which does no harm. Since `vDB` is instance state, I still need to check whether one SlgDao instance is shared across threads. If it is, two calls running at the same time could overwrite each other's value.

The test should configure an unreachable MySql entry first and an H2 "sysg" entry second. It then runs `SELECT 'ab' & 'c' AS A` through `getRst("sysg,x", ...)` and expects "abc". That checks two things: the part after the comma is ignored, and H2's translation is applied. Other tests should confirm that H2's type rewrites and the error returns still behave as before.